The reflective dispatch in the credit party determination service component can only reach methods that take exactly one Object argument. Calls that pass a different number of arguments always fall into the catch. Dispatch should find and invoke the declared method whose parameter count matches the arguments given.

Today the lookup calls getDeclaredMethod on component_PP_CreditPartyDeterminationService_36_cl with sMeth and a parameter list that is always a single Object.class. The varargs in _asParams are copied into an array of the same length and passed on. So any call with zero, two or more arguments either gets NoSuchMethodException because no one-parameter overload exists, or fails at invoke time because the counts differ. Either way it ends up in the catch, even when a method with the right arity is declared.

I'll build the parameter type array from _asParams.length and fill it with Object.class, so the lookup arity always equals the argument count. The invoke contract then holds by construction. I'm not inferring the types from argument runtime classes. The convention here seems to be all-Object parameters, and exact runtime types could miss methods or pick a different overload. For an empty _asParams I get an empty Class array, which finds a no-arg method. A test should check that calls with zero, one and two arguments reach matching methods, and that a wrong count still lands in the catch.